The button highlight animations call the tween library through one-letter classes and methods (d.o(), i.a(...), .d(...), o.e_2, o.f). The same .a(...) means an easing in one spot and starting the tween in another, so nobody can tell what the code does without tracing the library. I want these calls written with the tween library's own descriptive class, method and easing names, with the same animations as now. Other screens use tweens the same way, so they should change to match.

In the button class, the highlight animation runs two tweens at once. One moves leftSprite's FLIP_X value 10 to the left, and the other moves rightSprite's 10 to the right. Each lasts 0.1f and uses o.e_2. hideHighlight fades both sprites' SPRITE_ALPHA to 0 in 0.1f with o.f, and both are then handed to the game's tweenManager. The names carry no meaning. The overloaded .a in particular sets the easing in one call and starts the timeline in the next. That is the real problem: the behaviour is fine, but nobody can read it.

I am mapping each call to the tween engine's readable API. d.o() becomes Timeline.createParallel() and d.n() becomes Timeline.createSequence(). i.a(...) becomes Tween.to(...), .d(...) becomes target(...), an easing argument becomes ease(...), and the final .a(manager) becomes start(manager). o.e_2 becomes easeInCubic and o.f becomes easeOutCubic. I am not redesigning the animations or wrapping them in helpers, because the goal is only to make the existing calls readable. Keeping the call structure one-to-one makes it easy to check that nothing moves.

The risk is the overloaded .a. In other places it also means a delay, a callback, or a single numeric argument for callback triggers. Each use has to be read in context and mapped to push, target, delay, setCallback or setCallbackTriggers. The manager's single-letter queries need the same treatment, with a(target) becoming containsTarget and b(target) becoming killTarget. The same rewrite applies in GameScreen, TutorialStage and AnimatedBanner. Whether the type of the tweenManager field needs the same treatment still needs a look. A check should confirm that showing and hiding the highlight still tweens the same accessors, targets, durations and easing as before.